Job 48, seeing whom another user follows by opening their profile, is not covered by any test today. Only job 47, my own following list, is checked. The test should also open another user's following list, confirm it shows who they follow, and check that following someone from that list actually takes effect on my account.

The test myFollowingIsListedAndUnfollowed signs in, opens my following page through llFollow, and checks that 阿強, 小芳 and 澳門開獎主播 appear. It then taps llFollowButtons, confirms with tvConfirm, and reads the _follows array of account 10001 once, expecting 3 entries. Job 48 rides on the same signed-in session, so I would extend this test rather than add a new one. A new test would have to repeat the sign-in. Because _follows has to be read twice, before and after following someone, I turn the single read into a small lambda. That way each check sees the current account state and not an old copy.

Then, on the same phone, I open ProfileActivity for user 10004 (老陳) with KEY_USER_ID. I tap llFollow and wait, and assert that 香港開獎主播 shows on screen. Next I tap Follow, wait a second, and assert that 20002 is now in my follows. I assume 20002 is 香港開獎主播's id in the fixture data, which still needs a check. I also need to confirm that "tap Follow" lands on the intended row when there is more than one. The doc comment gets updated to name both jobs.